Several stored settings do not behave as expected. Tag list changes, such as adding a tag, removing one or removing the current tag, and probably queue additions, seem to work in memory but never reliably reach the preferences file, so they are lost after a restart. User ids are also meant to be kept per tag, but every tag shares one id, so setting the id for one tag overwrites the others. Each string set change should be saved to disk, and each tag should keep its own user id.

Right now `getStringSet` returns the set that SharedPreferences itself holds, and callers like `setTag`, `removeTag` and `removeCurrentTag` mutate it in place without writing it back. That instance must not be modified. Even when something later calls `setStringSet` with it, the editor probably sees the same contents it already has and skips the write. So the change lives only in memory until the process dies. `setUserIdForTag` and `getUserIdForTag` take a tag but read and write plain `KEY_USER_ID`, which is why ids collide across tags.

I could fix each caller to write back, but any caller that forgets falls into the same trap. So I make `getStringSet` hand out a fresh `HashSet` copy and say in its comment that changes must be saved with `setStringSet`. Then every mutating caller does read, modify, `setStringSet`. Other users of `getStringSet`, probably the queue helpers, still need a look to make sure they write back too. `removeTag` keeps returning whether the tag was present. In `removeCurrentTag` the order matters. The old code removed `KEY_USER_TAG` first and then called `getCurrentTag("")`, which then most likely returned the empty default and removed nothing. I read the current tag and update the list before removing the key. For user ids I key them as `KEY_USER_ID + "_" + tag`. An id saved earlier under the bare key is no longer found by `getUserIdForTag`, and `removeUserId` probably still works on the bare key, so that still needs checking.

A test should set ids for two tags and read both back distinct. It should also add two queue entries, flushing `QueuedWork` after each, and then read the preferences file to confirm the second entry is really on disk.